The forum screen no longer builds against the current game-detail model and the helpers it calls. Its code still uses the old accessor names (for example `identifier`, `iconUrl`, `picUrl`, `follow`, `groupIdText`) and old call shapes for post tabs, function-entry jumps, the share dialog, the confirm dialog and the function-list request. Until it matches, the app cannot build. The forum page should compile again against the current names and behave exactly as before. That covers the header images, follow and unfollow, group chat entry, search, publish, post tabs, function entries, download and share.

Today `ForumActivity` reads a `GameDetailEntity` through names like `identifier`, `gameName`, `iconUrl`, `picUrl`, `follow`, `groupIdText`, `gamePackageName`, `signupStatusValue`, `isReservation`, `xzAndroidStatus`, `androidGameUrl`, `gameSize` and `officialUrl`. The entity now exposes these as `gid`, `icon`, `pic`, `isFollow`, `group_id`, `game_package_name`, `signup_status`, `is_reservation`, `is_xz_android`, `android_game_url`, `size` and `ows`, while `gameName` stays. `GameDetailFragment` is being moved to the same names, such as `group_id`, so the forum page has to follow. I'll treat this as a straight rename. Every branch in `updateDownloadButton`, `downloadGame`, `onFollowClick`, `followGame` and the header loading should keep its current condition and only swap the accessor.

The collaborators moved as well. `PostFragment` is built with `PostFragment.newInstance` instead of through `FACTORY`, and its parameters are now `data`, `gid`, `columnId`, `keyword`, `tagId` and `source` instead of `column`, `tabType`, `channelId`, `gameName`, `address` and `key`. I'll map each of the four tabs one to one and keep the same sort types and empty strings. `JumpRouter.jumpByHomeFunction` now takes `item`, `gameId` and `gameName`. `BottomShareDialog` is opened with `showDialog`. The function list comes from `getFuncList`. `CommonDialog.DialogCallback` has to be instantiated with `()`, so it is probably a class now rather than an interface. `funcAdapter.setNewInstance` wants a mutable list, so I'll pass `data?.toMutableList()` instead of casting the `List` the observer delivers. I'll also declare `fragments` as `ArrayList<Fragment>`. Probably whatever it is handed to wants the concrete type, and I still need to check that call site.

Nullability needs care. `isFollow` appears to be a non-null `String`, so in the event handler I'll write `event.data!!`. That is only reached inside the `!event.data.isNullOrEmpty()` check, so the assertion cannot fail there. Reading stays `gameDetail?.isFollow ?: "0"`, so a missing detail still counts as not followed. `android_game_url.length` is called without a safe call, which suggests it is non-null too. I should confirm that, because a null URL from the server would otherwise crash `downloadGame`.

`openChatPage` now takes a non-null `String`, which probably suits what `formatConversationId` expects. `onGroupChatClick` already checks `isNullOrEmpty()` before the else branch, so smart-casting covers that path. In the join-group response, the code already returns after a toast when the id is empty. So I'll pass the local `groupId` that was checked rather than `o.group_id` again. That keeps the compiler's smart cast and makes sure the value checked is the value used.

I considered adding compatibility getters with the old names to `GameDetailEntity` so this file could stay as it is. I won't. The other screens are already moving to the new names, and keeping two sets of names on one bean would let them drift apart. Renaming at the call sites is mechanical and leaves runtime behaviour alone. Other files that still use the old names, such as the publish screens and wherever `PostFragment` is built, need the same pass.

For verification, the main check is that the module compiles. After that, these behaviours should be tested. Following and unfollowing a game updates the button and posts the event with "1" or "0". The unfollow confirmation still calls `followGame("2")` on the right button. Group chat joins when no id is set and otherwise opens the conversation. The download button is visible or hidden according to `signup_status`, `is_reservation` and `is_xz_android`. The four post tabs get the game id and the right sort types.